The brush picker screen in SENABrushSelectActivity won't build or run against the real support library. It calls single-letter methods on the fragment manager and transaction that don't exist there. Opening it should show the brush selection fragment in the container, using the brushId and brushType passed in.

Right now onCreate gets a FragmentTransaction from getSupportFragmentManager().a(), then calls transaction.b(R.id.container, ...) and transaction.c(). Those names aren't part of the support FragmentManager or FragmentTransaction API. The activity therefore can't compile against the library, and the brush screen never shows its fragment. From the arguments and the order of the calls, they clearly mean beginTransaction, replace into the container, and commit. So I'll use those standard calls. I'm keeping the BrushSelectFragment.newInstance arguments and the 0 defaults for missing extras exactly as they are, and the banner setup after them is unchanged. I'm choosing replace rather than add because it matches the two-argument container call and won't stack duplicates if the activity is recreated.

Other screens probably use the same odd names and need the same look. A Robolectric test should launch the activity with brushId and brushType extras. It should also launch it with no extras. In both cases it should check that a BrushSelectFragment sits in R.id.container after the looper idles.